The hover inspector tests are too loose to catch regressions. The knocked-off board check only proves the board comes back "eventually", not after exactly 600 ticks, so a timer that is off by a tick or two still passes. The marking check reads the local client's own state, so it never proves that other players, such as the killer, are actually sent the yellow outline on the marked player. The round also gives bob an unrelated role, so the case of two inspectors at once goes untested. The tests should pin these behaviours down exactly.

Right now `round()` makes alice the hover inspector and bob a gravedigger. The board test has carol knock the board off, ticks once, expects `/laststop board` to return 0, then ticks 600 more and expects 1. That is 601 ticks in total, so it would pass if the board came back at any point from tick 2 up to 601. The marking test asserts that `LastStopClient.state.outlines` holds 0xFFFF00 for bob. That is alice's own client view, so it says nothing about what is sent to anyone else.

For the cooldown I'll count exactly from the attack. After `host.tick(599)` the command must still return 0. After one more tick it must return 1, and alice must then be holding `HoverboardControl.ITEM`. This puts the boundary at 600 ticks, and an early or late return fails the test. If the implementation is off by one, this is where it shows, and I'll fix the timer rather than loosen the test.

For the outline I'll read what the server actually sends carol. `ServerPlayNetworking.SENT` is keyed by player UUID, and I'll take the last packet for carol, cast it to `Net.SnapshotPacket`, and parse its `json()` with `Net.GSON` into a `Net.Snapshot`. Then I'll check that `outlines` maps bob's entity id to 0xFFFF00. This ties the assertion to the killer's view, which is what matters in play. One caveat: `getLast()` assumes the most recent packet to carol is a snapshot sent after the mark. If some other packet type is sent later, the cast fails, so the ordering of sends probably needs a look. The cooldown assertions after the mark stay as they are, including "No one to mark, or marking is cooling down."

Bob becomes a hover inspector too, and the comment on `round()` should say both are inspectors with alice looking down at the floor. That way the board and marking tests run with a second inspector present, which probably exercises any per-inspector state. Bob being marked must still produce "An inspector has marked you!" while he holds the same role. If that breaks, marking should not treat a fellow inspector differently unless that is intended.